The special Favourites and ICE folder entries are identified everywhere by the bare numbers -5 and -6. These literals are scattered across the folder list fragment, the item layout and the item model. The comments explain them, but the code itself does not. That makes the code hard to read and easy to break: a typo or a change in one place would quietly stop favourites or ICE from being recognised. The special folder IDs should be defined once under meaningful names, with every check referring to that single definition and behaviour unchanged.

Right now FragFolderList compares SelectedItem().getID() and CurrentFolderID against -5 and -6 in several places. Renaming writes the favourite or ICE name into wallet prefs. Choosing an icon writes the icon there too. Building the action-mode menu gives these folders only a Cancel entry. Handling CancelSort pops the back stack for them instead of calling cancelSort(). SafeItem uses the same numbers to pick the favourites and ICE queries in GetItems and to set _ID when it builds the two virtual folders. SafeItemLayout hides the sorter for them. Nothing ties these copies together except comments such as "-6 must match the ParentID branch in GetItems".

I'll refer to two named constants, Flags.FAVES and Flags.ICE, from the helpers package. SafeItem will import uk.co.zenlerix.kps.helpers.Flags too, so the names live somewhere shared rather than as private constants in each class. Private constants would keep the duplication the comments warn about. The values must stay -5 and -6, because the IDs of the constructed items and the GetItems branches have to keep agreeing. FragFolderList probably needs the same import if it doesn't already have it.

This is a pure refactor, so the risk is missing an occurrence. I'll search the project for any leftover -5 or -6 comparisons, and also check that an unrelated -5 or -6 isn't replaced by mistake. The existing comments that still say "-5 and -6" stay accurate as long as the constant values don't change. A test should pin down that the favourites and ICE items report the constant IDs, and that renaming or changing the icon on them still updates wallet prefs.